The closure for the access$11 path calls a static helper with an unclear name, access$11_aroundBody44, instead of the instance's own createIAM2VirtualIDLdapBinding. It should call createIAM2VirtualIDLdapBinding directly, so the binding logic runs through one real method and matches the sibling closures.

Today run takes the seven-slot state array: the instance, four strings, the completion and the join point. It passes all seven to the static access$11_aroundBody44, and the result reaches the caller only through the ReturnValueCompletion. AjcClosure29 does the same through createIAM2VirtualIDLdapBinding_aroundBody28, and it is being switched to call createIAM2VirtualIDLdapBinding on the instance. I am doing the same here, so both closures reach one method and the separate static bodies are no longer needed. The wider rework of the class also drops private on the handle methods, so createIAM2VirtualIDLdapBinding probably needs to be callable from this class too. That still needs a look.

The join point in slot 6 stops being forwarded. I keep the slot layout as it is, so whatever fills the state array does not change. The main risk is order. All four strings share one type, so the casts cannot catch a swap, and slots 1 to 4 must line up exactly with the parameter order of createIAM2VirtualIDLdapBinding. I should also check whether calling that method directly from here passes back through any interception around it and runs it twice.

A test should build a state array with four distinct strings, call run, and check three things. The method receives the strings in slot order. It gets the same completion. run returns null.